Two task screens in a venue can send answers that mean nothing. A quiz that has no questions can be submitted as if it were finished. A treasure hunt whose item list failed to load can be submitted too, and the server then records a result for a hunt the user never saw. Both should refuse to send. The quiz should tell the user that questions are still unanswered. Separately, on a treasure hunt the scan icon next to an item still to be found should be visible and not drawn at zero size. These need to be pinned down by tests so they stay fixed.

The quiz screen, QuestionsDetailsActivity, probably decides whether everything is answered by walking the question list and looking for a gap. With an empty list there is no gap, so the check passes and an answer goes to task_answers for a quiz with nothing in it. The treasure hunt screen, TreasureDetailsActivity, probably has the same weakness when its items fail to arrive: nothing is outstanding, so submit goes through. Both need to be checked on the app side. What I want first is tests that fail today and say plainly what "not sent" means.

For the quiz, I copy the existing exam 6003 into a new se_id of 6009 with an empty questions array and add it to the test server's exams. When the screen opens, total_tv should read "共0题". Tapping ok_bn should raise the toast "还有题目没有作答", which is the message the screen already uses for missing answers. After settling, task_answers must not contain se_id 6009. I remove the fake exam at the end so the other tests see the data they expect.

The hunt case is harder because the failure is about timing. I take the hunt out of treasure_hunts while the screen opens, which I believe is 7002 at index 1, so the item fetch finds nothing. Then I put it back before tapping submit. That way the server would gladly store an answer, and only the screen's own guard can stop one from being sent. The screen may ask for confirmation, so if an AlertDialog is showing I press its positive button. That keeps the test from passing just because a dialog blocked the send. The assertion is that task_answers holds no st_id 7002. Putting the hunt back appends it at the end rather than at its old position. Any test that relies on the list order should be checked.

For the scan icon, in the existing hunt test I read the left compound drawable of scan_bt on the first item still to be found and require its bounds to have a width and a height above zero. A drawable set on a TextView without bounds is probably the cause, and the bounds are what the test can see in Robolectric.

The fixes themselves belong in the activities and in the item adapter. The quiz and hunt guards should treat "nothing loaded" as incomplete rather than complete. Other test files are being extended alongside this one, for the recorder after re-recording and for video resuming, but those are separate behaviours.